The image loader won't build. It imports ImageRequest from a package that isn't there, and it opens the full-screen viewer through ActivityShowImage.showImage, which that screen no longer has. Catalog and product screens need it to compile so their images still load and open full screen on click.

Two references in the image loader point at things that no longer exist. It imports ImageRequest from a local request package, but that class is Volley's ImageRequest. The account manager beside it is also switching to com.android.volley.toolbox.ImageRequest, so I'll import it from there. The other stale reference is in the click listener that the loader sets on images in certain activities, such as ActivityCatalog. That listener calls ActivityShowImage.showImage. The viewer's launcher is now ActivityShowImage.start, so the call changes to that name. The arguments stay the same: the activity, the path built from SupermarketApp.imageDir plus imageName plus ".jpg", the image name, and lastModified.

I'm keeping the changes to renames only. The conditions that decide whether an image gets the click listener stay as they are. I still need to check whether start expects those arguments in the same order and of the same types. I also need to check the call sites that build requests, because Volley's ImageRequest constructor may differ from the old class. A test should confirm that tapping an image on a catalog screen opens the viewer with the right file path.